The items-list callbacks in HomeCallbackLambda, for the category list (case 3, ItemsFragment) and the selected-item list (case 4, SelectedItemFragment), still reach into those fragments by member names the fragments no longer offer. They call a viewModel getter and read the swipe-refresh view, the parent category id and the binding through old names, so the callbacks no longer line up with the fragments they serve. The wanted outcome is that both callbacks again filter the delivered list, show it, and stop the refresh spinner on the current fragments.

Both branches do the same work today. They cast the delivered list and filter it by categoryId against the payload. Case 4, when the payload is empty, filters by parentCategoryId instead. The result goes into displayedItems on the fragment's view model, and each branch then observes itemsState. After that it hides the loading indicator on HomeActivityNew and sets isRefreshing to false on the fragment's swipe-refresh layout. The trouble is that several lookups into the fragments use an old name: getViewModel(), binding.swipeRefresh, parentCategoryId, and a bindingLazy value cast to RefreshListBinding. HomeViewModel now declares displayedItems and itemsState as the same MutableLiveData, so that part of the model is in place. Only the fragment-side names need updating.

I'll keep the logic as it is and only retarget the references. The view model is read through the viewModel property. ItemsFragment's binding is nullable, so I dereference it with !! and use itemsFragSrl. In case 4, the fallback filter compares against args.selectedServiceId, which probably comes from SelectedItemFragmentArgs. bindingLazy.value is already typed, so the RefreshListBinding cast goes and I use selectedItemsFragSrl directly. I could make the binding access null-safe, but the callback already assumes a live view through viewLifecycleOwner, so !! matches how MultiCountDownTimer now treats VerifyOtpNewFragment's binding.

The cast of res to ArrayList and the fresh observer added on every non-empty delivery stay as they are. Both are already commented and fall outside this rename. A test should check three things. A non-empty list with a category payload sets displayedItems to only that category. An empty payload in case 4 filters by selectedServiceId. Both cases clear isRefreshing.